When cards are sorted into deck slots, the field deck and the coliseum deck are picked by bare indices 0 and 1. Anyone reading or editing this has to trust a comment for what each number means, and a reordering of slots could easily go unnoticed. The slot choice should be self-describing.

Right now, in the loops that match each oid against ownedCards, GameDataManager appends the found card to deckSlots[0] for the field deck and to deckSlots[1] for the coliseum deck. Only a comment explains that 0 is field and 1 is coliseum. If the card model's idea of which slot is which ever changes, these literals would silently put cards in the wrong deck. I want to index by CardStatus.CardDeckField and CardStatus.CardDeckColosseum, so the deck meaning lives with the card model and not as magic numbers here.

Behaviour should stay the same only if those constants equal 0 and 1. I need to check that in CardStatus, and also that they fit inside the bounds of deckSlots. The comment naming slot 0 and slot 1 becomes redundant and could go stale, so I may trim it. Other places that index deckSlots or read deck slots by number probably want the same treatment, and I'll look for them. A test should load decks from known oids and confirm that field and coliseum cards end up in their own slots, in the same order as before.